The integration tests name their databases, schemas and connections with short internal tags such as "i13", "h12", "h16" and "h17". These tags mean nothing to anyone reading the tests or looking at a shared test server. They look like leftover work-item labels, not descriptions.

Please rename these fixtures so each name says which test area owns it: MariaDB, connections, restore, previews, target tables and so on. The behaviour and assertions must stay the same, and the new names must not collide with each other. Readable names make stray databases and connection records easy to trace.

Today the MariaDB run tests create target schemas with names like tdp_i13probe, tdp_i13mm, tdp_i13pm and tdp_i13al. They also create PostgreSQL databases tdp_i13pg and tdp_i13pgt, and name connections "i13-" followed by a random UUID. The same habit appears in the other suites. ConnectionJobsTest uses tdp_h12_conn_* and "h12-" names. RestoreTest and TargetTablesTest use tdp_h16_* and "h16-". ColumnPreviewsApiTest uses tdp_h17_* and "h17-". None of these prefixes explains itself. When a run leaves databases or connection records behind, nobody can tell which suite made them without searching the code.

The fix is to swap each opaque tag for a word that names the area. In MariaDbRunTest I use "mdb": the target schemas become tdp_mdb_probe, tdp_mdb_mm, tdp_mdb_pm and tdp_mdb_al, and the PostgreSQL databases become tdp_mdb_pg and tdp_mdb_pgt. The connection names become "mdb-pg-", "mdb-pgt-" and, in the add helper, "mdb-". In the other suites the tag is simply dropped where the rest of the name already says enough, giving tdp_conn_src, tdp_restore_tgt, tdp_tables_src and tdp_previews. Where dropping it would leave a bare name, I use the area word, as in "restore-", "conn-", "tables-src-" and "previews-". I considered keeping one shared project-wide prefix, but the existing tdp_ start already marks these as test databases. What is missing is ownership, not namespacing.

The main risk is a clash. These databases probably live on shared servers, and the suites can run in the same session. Two suites that ended up with the same name after the rename could reset each other's data. So I check the new names against one another. The restore suite uses tdp_restore_src and tdp_restore_tgt, and the target-tables suite uses tdp_tables_src and tdp_tables_tgt, so these stay distinct. The connection suite's tdp_conn_* names do not meet the MariaDB suite's tdp_mdb_* names. Connection names still carry a UUID or a random tag, so those stay unique between runs as before.

Inside MariaDbRunTest every reference has to move together. Each schema name passed to freshTarget also appears in the SQL that follows: the select on customers, the counts on order_items, the information_schema filters on table_schema, the alter table, and the read from tdp_evidence_mark. If one literal is missed, the test reads an empty or missing schema and fails in a confusing way, so I update every tdp_i13* occurrence. The schema-map values tdp_shop, shop and tdp_shop=shop are real data names, not tags, and they stay unchanged. So do the plan-version ids and source ids.

Beyond the files I am editing, other helpers, cleanup scripts or documentation may list or drop databases by the old prefixes. That still needs a search. Any teardown that matches names such as tdp_i13% or tdp_h16% would otherwise stop cleaning up. Databases left behind by earlier runs under the old names may need dropping once by hand.

No new assertion is needed. The tests should pass exactly as before under the new names. The expected values stay fixed, including the customer ids 1, 2, 4, 5, 8, 9 and 12, the 18 order items, the MariaDB column types, and the evidence-mark row.